The touch controls don't line up with the 320×240 screen. Hit areas and the menu arrows still sit where a taller portrait layout would put them, so soft keys, arrows and list rows miss or land off-screen. Taps should hit what is actually drawn.

Today GameCanvas sets touchZones with rectangles such as {0, 295, 40, 320} and {200, 295, 240, 320} for the soft keys. Those reach y values past 240, so on a 320-wide, 240-tall canvas the soft keys can't be tapped. The menu strip is drawn at y 200 across the full 320 width, yet the cursor arrows are drawn at y 282, below the visible area. listTouchZones covers only three rows, near x 90–152. So the bug is stale portrait coordinates. I'll move every zone and both arrows to the spots where the landscape screen draws them, rather than scaling taps at input time, because the drawn layout isn't a uniform scale of the old one. The soft keys go in the bottom corners, the arrows and pick zone along the strip at y 192–224, and the list rows become five 20-pixel rows at x 120–200. Shop and pause screens probably need matching zone updates too.

The tests must tap the new positions. ShopTest should reach the third pack at (160, 117) and cancel through the right soft key at (300, 230). It should then leave the menu at (280, 226), which sits on the corner zone's left edge, so boundary inclusion matters. The title, menu and pause-exit tests need the same update.